The integration tests sign in as admin once in setUp and then reuse the session they passed to the login request. If login hands back a different session, later requests are not signed in and fail. Every test should keep using the session that login actually leaves signed in.

Today setUp builds a fresh MockHttpSession, sends it with the post to /managelogin/login.do, ignores the result, and keeps using that same object for the rest of the class. That only works if login writes its state into the session it was given. Other files change alongside this one, probably including the login handler. If login now drops the incoming session and starts a new one, the admin object still points at the old session, which no longer holds the login state. The same pattern appears in SchemaSeedTest, the other test classes, the signIn helper in SystemSettingsTest and one local login in GuideErpSocketTest, so all of them need the same fix.

My fix is to take the session from the returned MvcResult through getRequest().getSession() and cast it to MockHttpSession. That cast is probably sound because MockMvc hands back mock sessions. If login keeps the incoming session, getSession() returns that same one, so nothing breaks. I will keep the existing view expectations where they are. A test should pin down that an admin-only request made after setUp still succeeds.